Several activity tests inspect the first row of a list in a weak way. Examples are the earn-money tab in BradeNoEarnMoneyActivityTest, the cheap-product tab, and the focal-store tab. Each test asks the list's adapter to inflate a row into a throwaway FrameLayout. That row was never laid out by the list, so the earn-money test has to measure and lay it out at a hand-picked 170-pixel width before it can check where the share button sits. These tests should instead check the row the list actually displays, picked by its text.

At present `firstProduct` walks the ListView's adapter. For each position it calls `getView(i, null, new FrameLayout(...))` and returns `layout_earn_money_product_one` from the first row that contains it. The test waits on that with `idleUntil`. The returned view is detached, so it has no real size. To check that `btn_earn_money_share` sits below `tv_earn_money_commission`, the test measures it exactly at 170 wide with unspecified height and lays it out itself. That means the layout assertion is really about a width the test chose, not what the screen produces. Clicking share on a row the list never owns also only works if the adapter's listeners don't rely on being attached.

Rather than improving the adapter loop, I will use `MineSession.shownRow(listView, text)`. The sibling tests need the same helper, and it probably waits until the list shows a row containing the text and returns that attached child. Here the text is "保温杯". That removes `firstProduct`, the manual measure/layout, and the FrameLayout, ListAdapter and ListView imports. The commission/share ordering assertion and the share intent check are still needed. The title assertion becomes partly redundant but is kept as a guard. I still need to confirm that `shownRow` waits for the list to populate and lay out, because the `idleUntil` call is going away.

The other two tests follow the same pattern. MoreDiscountGoodsActivityTest's cheap-product list matches on "返 保温杯", and FocalStoreActivityTest's store list matches on "小信的店". In both, the per-test finder and its null-view guard are removed.